The game canvas and board state use meaningless names: phase2, choice3, confirming, messages, dirty, kind, sizeW, cellFlags, and others. They make the turn logic and the save format hard to follow. Rename them to say what they hold. Behaviour and saved bytes must stay exactly as they are.

Right now GameCanvas keeps the turn state in a static named phase2, and the map view test checks it equals 3 when it is the local player's turn menu. The highlighted HUD entry is choice3, which is 1 on 投骰 and 3 on 系统. Piece and Board fields have similar placeholder names: sizeW is really cash, sizeH is deposit, extras holds the card slots, and cellFlags holds owners. I am renaming these to turnPhase, hudChoice, cash, deposit, cards, owners and so on. Names alone carry no behaviour, so this is a rename rather than a refactor.

The tests touch these names directly, and some reach fields by string through Phone.get and Phone.field. Those strings ("confirming", "messages", "dirty", "board2", "counter4") will not fail to compile, so I have to update them by hand or they will only break when run. The save record layout must not move. ContinueTest's byte-identical resave and SystemMenuTest's per-player byte checks pin that down. In MapViewTest only the two asserts change, and its values stay at 3 and 1.